The view binding classes for our fragments (convenient phone, hot event, service guide, property info, village info and others) do not build. They refer to view ids through a resource class name and a lookup helper that do not resolve in this project. They should compile against the standard Android resource and view binding APIs, so the fragments can bind their layouts again.

Today the bind method in FragmentConvenientPhoneBinding looks up re_contacts through R.Id.re_contacts and ViewLookup.findChildViewById from a viewsupport package. Android's generated resource class puts view ids in the lowercase nested class R.id, so R.Id does not resolve. The viewsupport.ViewLookup helper is probably not something the project provides. The standard equivalent is androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same package as the ViewBinding interface the class already implements. I could write a local helper named ViewLookup, but that adds code that duplicates the library. Swapping the import and the calls to ViewBindings is the smaller fix and matches what the library expects.

The labeled missingId block, the null checks and the id-in-message behaviour stay the same. Only the lookup target and the resource reference change. The same fix has to go through every binding class that uses R.Id or ViewLookup, including the included-layout cases. After that I should search for leftover uses. A test should bind an inflated layout and get non-null fields. It should also bind a layout that lacks re_contacts and check that the error names that id.